On the login screen, tapping the login button with an empty email or password field makes the progress indicator flash briefly before the validation toast appears. The spinner should show only once a sign-in attempt actually begins, not while the inputs are still being checked.

Right now the click handler in LoginActivity sets progressBar to VISIBLE as its very first step. Only after that does it read editTextEmailLogin and editTextPasswordLogin and check each with TextUtils.isEmpty. Each failing check then has to hide the bar again before returning. So the bar shows for a moment even though no network work happens, and every early-return branch has to remember to undo it. Any future validation branch would need the same cleanup.

I'm moving the VISIBLE call to just before mAuth.signInWithEmailAndPassword and dropping the INVISIBLE calls from the two validation branches. This way the bar can never be left on by a validation failure. The completion listener probably already hides the bar on success and failure, but I should check that. A test should check that submitting with an empty email or an empty password shows the matching toast and leaves the progress bar hidden. It should also check that valid input shows the bar before the auth call.